The flexible app-update guide still calls the controller's old update-request entry point. The app-update controller is changing so that an update is driven as a session, and the guide has to use that entry point. Otherwise it stops compiling or misses the session-based error callback flow.

In onLaunch, FlexibleAppUpdateGuide takes the appUpdateController from the MainGuideController's mainFragment. It throws IllegalStateException if that controller is null. It then hands the controller a callback that receives an RsError, checks finishRequested to see whether the guide was cancelled, and logs both. The controller is being reshaped around an update session, so the method the guide calls is renamed to startUpdateSession. I keep the same arguments, a leading 0 and the (RsError) -> Unit callback, and switch to the new name.

I leave the callback body alone. The cancellation check against finishRequested and the log line keep their current meaning. Elsewhere I still need to confirm that every other caller of the old requestUpdate moves over as well. I also need to check that startUpdateSession really takes the same parameter order and semantics, especially that first integer argument, which is probably an update type or request code. A test should check that launching the guide starts exactly one update session and that an error reported through the callback reaches the guide's handling.